The app icon loader misbehaves in scrolling lists. When a recycled row is served from the cache, a slower load that was started earlier for that row can finish later and put the wrong icon on it. When two rows show the same package, starting the second load cancels the first row's load, so that row can keep its placeholder. The cache and the cancel flag are also used from several loader threads without consistent coordination. Each row should end up showing the icon it last asked for, reliably.

Right now each ImageLoaderTask starts by calling cancelTask(sPackageName) without any condition. The task map is keyed by package name, so any running load for that package gets cancelled, even one for a different ImageView. If two rows show the same app, the second request kills the first row's load. Then the first row stays on the placeholder unless something retries it. I want the supersede step to apply only when the older task targets the same view. So, under the taskMap lock, I read the existing entry and cancel only when its iv matches ours. Holding the lock keeps the read and the cancel consistent with other threads that touch the map.

The second cause is in isImageAvailable. On a cache hit it sets the drawable straight away but never records in IVMap that this view now wants sPackageName. The final "apply only if the view still wants this package" check in the load path relies on that mapping. So a stale load for the view's previous package still sees its own package recorded and overwrites the cached icon. On a hit I now put iv → sPackageName into IVMap, synchronized on IVMap, before calling setImageBG. That makes the later check reject the stale result. I guard on IVMap being non-null, as other paths in this class do.

Thread visibility is the third problem. Several threads read and write lruCache: the cache lookup, putImageInCache, and both OutOfMemoryError handlers that clear it. I route all of these through the existing lock object, so a clear cannot race with a put or a get. isCanceled is written by the thread that cancels and read by the worker thread, so it becomes volatile; without that, the worker might never see the cancel. In the shutdown loop over taskMap I iterate values() directly instead of calling keySet() and then get() twice per key. That avoids extra lookups and avoids a second get returning something other than what was checked. Whether cancelTask and the other taskMap users also synchronize on the same map still needs a look, to make sure locking is consistent and does not nest in a bad order.

Tests should cover these cases. Two views requesting the same package both end up with the icon. A view that first asks for package A, then gets a cache hit for B, still shows B after A's load finishes. Cancelling a task makes its worker stop before it applies a drawable. Clearing the cache on an out-of-memory path while other threads read and write it does not throw.